The settings screen fragment, and several sibling fragments, still call framework methods through short, unclear names such as b_, a, j, k and u. The code is hard to read and review, and hard to change safely: nobody can tell at a glance that one call fetches a string resource, another returns the host activity, and an overridden method is a lifecycle callback. Please make these fragments use the standard, self-explanatory Android fragment calls instead. The screen should behave exactly as before: the same strings, the same navigation, and the develop entry re-checked each time the screen comes back.

In SettingsFragment, initViews sets the nav bar title with b_(R.string.settings). It fills the version text with a(R.string.setting_update, ...), passing AppUtils.getPackageInfo(j()). The click handlers cast or pass k() wherever an activity is needed: closing the drawer on MainActivity, starting ChangePwdActivity, building the UpdateDialog and ApkUpdater, and signing out. Toasts go through b_ as well. The overridden u() calls super.u() and then sets the SettingDevelop row's visibility from the "is_show_develop" preference. Its comment says it re-reads on every u(), so the method is clearly meant to run each time the fragment resumes.

From how they are used, b_ is a string-resource lookup, a(int, Object...) is the formatted variant, j() supplies a Context, k() supplies the host Activity, and u() is the resume callback. I plan to replace them with getString, getString with format arguments, getContext, getActivity and onResume. The sibling fragments get the same treatment: CameraFragment and CameraRecordNewFragment also move from h() to getArguments(), and AboutFragment from a(Intent) to startActivity. That way one name means the same thing everywhere.

I could instead keep the short helpers and add documentation, or wrap them in new helper methods on BaseFragment. Neither removes the real problem, which is a second vocabulary that duplicates the platform API. Calling the platform methods directly makes the code readable to anyone who knows fragments, and adds nothing new to maintain. Renaming the override from u() to onResume() is the one change that matters for behavior. It only keeps working if BaseFragment's resume hook really is onResume. I need to check that the base class, and any other subclass still overriding u(), line up. Otherwise the develop row could stop refreshing, or the old method could be left without an override.

For edge cases: getActivity() and getContext() can return null once the fragment is detached. The download Handler's handleMessage calls getString and touches the adapter, and it may fire after the user leaves the screen. The calls it makes on a detached fragment are the same ones it made before, so renaming should neither add nor fix that risk. CameraRecordNewFragment already guards its delayed callback with a null and isFinishing check on getActivity(), and that guard should keep its exact meaning. The MainActivity cast in onZoneTouch still assumes that host.

Other things that have to move with this: comments that name the old methods, such as "every u()" and "k() is null", need updating so they do not mention names that no longer exist. I also have to search the rest of the project for remaining calls to b_, k(), h() and the rest, and for other overrides of u(). CameraFragment and AboutFragment still use ae()/af() and c_3 helpers. Those are outside this change and are worth a later look.

A test should check four things. Resuming the settings fragment shows or hides SettingDevelop according to "is_show_develop", and it updates after the preference changes and the fragment resumes again. The version text is the formatted setting_update string with the package versionName. The nav bar title is the settings string. Tapping change-password launches ChangePwdActivity, and sign-out is handed the host activity.